When quota notifications are shown for more than one account at once, the notifications interfere with each other. Posting the notification for one account cancels the upselling and dismiss intents of another account's notification. Tapping or dismissing the older notification then does nothing or acts on the wrong account. Each account's notification should keep working, opening account info for its own account and dismissing its own notification, however many accounts are notified.

Right now createUpsellingPendingIntent builds the intent from AccountInfoActivity.getLaunchIntent and sets only the distinctAction that is passed in. It uses the fixed UPSELLING_PENDING_INTENT_ID request code and FLAG_CANCEL_CURRENT. The distinct action is enough to tell the content intent from the button. But two accounts produce the same action, the same target and the same request code, so to PendingIntent matching they are the same intent. Building the second account's notification cancels the first account's intents. createDismissPendingIntent has the same trouble: its action is one fixed string and the account is carried only in extras, and extras are ignored when intents are matched.

I can make each account's intents distinct without touching the request code. For the upselling intent I append the account value to the action, since that action is already made per purpose. For the dismiss intent the action may be what NotificationCancelReceiver filters on, so I keep it as it is and set a per-account data Uri instead, using the "account" scheme and accountId.getValue(). Changing the request code per account could work too, but it would mean hashing the id, and hashes can collide. I should check that the receiver's manifest filter does not have a data constraint that a data Uri would break. I also need to check that AccountInfoActivity does not branch on the action string, because the action now carries a suffix. Extras stay the same.

A test should build notifications for two accounts and confirm that both sets of PendingIntents stay live and different. It should also confirm that rebuilding for the same account still replaces its intent with the newest extras.